When two finished-order queries are sent one after another, such as paging through order history quickly, the earlier request is never cancelled. Both answer, and a stale page can land after the newer one and overwrite it. Only the latest finished-order query should deliver a result, and login should behave the same way. A test should prove that only the later query answers.

In UserApi, getFinishOrder and login pass orderTask and loginTask into startRequest. That method cancels the task it receives if it is non-null, then creates and starts a new one, but it returns nothing. The fields are never assigned, so they stay null and the cancel branch never runs. The fix is to have startRequest return the new HttpTask and have the callers store it back into orderTask and loginTask. I would rather not assign the field inside startRequest, because Java passes the reference by value, so that cannot work without per-endpoint branching. mainTask must not be stored. It is shared by unrelated requests (start, map, orders, account), and storing it would let one cancel another, so I'll note that beside the field.

The test sends two getFinishOrder calls with begin 1 and 51, count 50, and the same shop. It records begin on success and -begin on error, idles, and asserts the recorded list is exactly [51]. That checks both that the later call answers and that the earlier call produces neither success nor error. This probably depends on a cancelled HttpTask skipping its callbacks, which I still need to confirm in HttpTask.